The comics page fragment no longer fits its view model. ComicsPageModel now exposes its banner, list, load-more and category data under different names than the fragment uses, so the fragment does not compile. The sibling page fragments (kind, leaderboard, discovery, attention) have the same mismatch with their own models. The comics page needs to go back to requesting and observing its banner, first page, next pages and category events as before. The request parameters and how results are handled should not change.

Today the fragment calls ComicsPageModel through method-style accessors. It requests with requestBanner, requestList and requestMoreList, and it observes through bannerData(), listData(), moreListData() and eventData(). The model now names these operations getIndexData, getData and loadMore. It exposes the matching LiveData as the properties indexData, records, moreRecords and secondCategory. Because of that the fragment fails to build. I am keeping the fragment's own private helper names, such as requestBanner, reloadList and observeList. Only the calls into mRealVM change. That keeps the edit small and leaves the flow of the page as it is.

I could put forwarding methods with the old names on the model. That would leave two vocabularies across several view models, though, and the leaderboard, kind, discovery and attention fragments are being moved to the model-side names at the same time. So updating the callers is the consistent choice.

The companion object also needs a small change. Other fragments are being changed from a bare `companion object` to one with an empty body, so I am doing the same here to keep them uniform. It does not change behaviour.

The JSON parameters stay the same: pageType, order, limit and parentId, with categoryId still sent as parentId. The result checks also stay the same. The list observers compare against StateEnum.SUCCESS.code, and the banner observer returns early when code is not 0.

One thing I want to confirm is that secondCategory really carries what eventData used to carry. Its observer body is empty, so a wrong choice would not show up. I also want to confirm that records and moreRecords keep the same result type, because the observers read it.result directly.

A test should check that a banner request with a given type leads to indexData being observed. It should also check that a refresh followed by loadMore delivers the first page through records and the later pages through moreRecords, with the expected parameters.